The shared helper class that tests and activities call for saving a bitmap to a path, loading a bitmap from a Uri, adding a file to the gallery, loading the banner ad, toggling the camera tab strip, and holding the shared camera handle has names that say nothing: ol1, with members s0, U, a, i0, A and d_5. Anyone reading the scan and OCR tests or the viewer and camera screens has to look up each call to see what it does. The class and its members should carry names that say what they do, with behaviour unchanged.

Right now the scan test writes its fixture pages with ol1.s0(bitmap, path, format). It writes a PNG into the cache dir for the Uri inputs, and a JPEG at cacheFolder + "/tempImg/.temp.jpg" before it builds ScanActivity with selectContent 4. OcrTest asserts that s0 returns true. ImageViewerActivity only starts OCRScanActivity when it returns true, and CameraActivity only updates its UI then. So s0 is plainly "save bitmap, report success". The other members are just as clear from their call sites. U loads a bitmap from a content Uri, a adds a file to the gallery, i0 loads a banner into adBar, A enables or disables the tab layout, and d_5 is the camera that CameraActivity opens lazily.

I will rename the class to AppUtils and the members to saveBitmap, loadBitmap, addToGallery, loadBanner, setTabsEnabled and camera. I will not wrap the old class in a new facade. Two names for the same helper would keep the confusion and split future edits between them. Renaming in place keeps every signature and return value as it is. That matters because callers branch on the boolean from saveBitmap.

Every caller has to move with it: this test, OcrTest, ImageViewerActivity, CameraActivity and probably other files that still need a look. Comments that name ol1.s0 or ol1.a should follow too, so they don't point at names that no longer exist. Since d_5 is a static field, I should grep for any other reader or writer. No new test is needed. The existing scan and OCR tests already pin the behaviour: the corners come out as 0,0 200,0 200,100 0,100 after a captured JPEG, and saveBitmap returns true for the temp path. They only need to compile and pass against the new names.